In SlidingLayout, the method called on a fast positive-velocity fling is named scrollToClosed, but its doc comment says it goes to the same end position as scrollToOpen. The name suggests the opposite action. The fling code is misleading to read and easy to misuse. It should be named for what it does.

The doc comment on scrollToClosed says it has the same end position as scrollToOpen, but always over 200 ms, and that it is used for fast flings. Its body computes dx as mViewWidth plus mContent.getScrollX() and starts mScroller from the current scroll position. In the fling handling, when mAbsVelocityX is over 300 and velocityX is positive, it is called, and scrollBackToOrigin handles the other direction. So the method opens the layout, and the name is simply wrong. Behaviour is fine; only readability suffers. Someone could easily call it thinking it closes the panel.

I am renaming it to flingToOpen. That matches the comment and sits clearly beside scrollToOpen, with the "fling" prefix marking the fixed-duration variant. Merging it into scrollToOpen with a duration parameter is possible, but I'm keeping the change to a rename. The only call site to update is the velocityX > 0 branch. It is private, so nothing outside the class breaks. Existing fling tests should still pass unchanged.